The project no longer compiles. Several utility helpers exist in two forms in the same file: an extension function (for example `String.milliSecondsToTimer()` or `File.getMediaDurationAudio(context, uri)`) and a plain top-level function that takes the receiver as its first parameter. The compiler rejects these pairs as platform declaration clashes. Both calling styles should keep working under their current Kotlin names so existing call sites need no edits.

Each plain wrapper, such as `milliSecondsToTimer(milliSeconds: String)`, `milliSecondsToFullTimer(milliSeconds: Long)`, `milliSecondsToSeconds`, `getTimeFormatFromSecondInDialog`, `getMediaDurationAudio` and `getMediaDurationVideo`, only delegates to its extension twin. On the JVM, a top-level extension becomes a static method in the file facade whose first parameter is the receiver. So `String.milliSecondsToTimer()` and `milliSecondsToTimer(String)` both compile to the same static signature, returning `String`, in the same class. That is a platform declaration clash. The same holds for the `File`, `Context` and `Uri?` pairs, because the parameter order matches the receiver followed by the arguments.

I want to keep both call styles with their existing Kotlin names. The least invasive fix is to give one member of each pair a distinct JVM name with `@JvmName`. In this file I put it on the plain wrapper and use an "Of" suffix. Deleting the wrappers, or renaming them at the Kotlin level, would break callers. The same clash probably exists in the other utility files, such as the `string`, `toast`, `click`, `show`, navigation and dialog helpers, so those need the same treatment. Where the wrapper is the part that is used more, I can annotate the extension instead, as with `getAlbumArt` and `toast`. Kotlin callers see no change. Any Java caller of a wrapper will probably need the new JVM name, and that still needs checking. A good check is that the module compiles, and that for a few sample values each wrapper returns the same result as its extension, for example the timer string for a given millisecond value.